The map presenter's subscriptions and threading are hard to read. Each request handle is typed as `b_2`, and each request chain picks its schedulers through `d20.a_2.b()` and `h10.a_2.a()`. None of these names say which thread does the work or where results arrive. Rewrite the presenter so its handles and schedulers use the standard RxJava and RxAndroid names. Behaviour must not change: network work stays in the background, results come back on the main thread, and a new request still replaces the one in flight. Sibling presenters are getting the same treatment, so the codebase stays consistent.

MapPresenter keeps three handles: trainStationsDisposable, busStopsDisposable and notificationsDisposable. All are typed as `b_2`, an unclear name. Before starting a new bus-stop or notifications request, the presenter disposes the previous handle. Each request wraps an `AppApi` call in `ExceptionsKt.failuresToException`. It then chains `subscribeOn(d20.a_2.b())` and `observeOn(h10.a_2.a())`, and subscribes with a success method and a view error callback. The comment says the work runs off the main thread and results come back on the observing scheduler. From that, and from the `dispose()` calls, I read `b_2` as RxJava's `Disposable`, `b()` as the I/O scheduler and `a()` as the Android main-thread scheduler.

The fix is to import `io.reactivex.disposables.Disposable` for the three fields. Inside each chain I use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified. I could add imports for the scheduler classes instead. Writing them inline matches how the sibling presenters are being rewritten, and it keeps each chain obviously equivalent to what it replaces.

The rest of each chain stays exactly as it is. That covers the longitude-before-latitude argument order, the `failuresToException` wrapping, and which view callback receives each failure. I still need to confirm two things. First, that `d20.a_2.b()` really is the I/O scheduler and not the computation one. Second, that the rxandroid dependency is on the classpath, so `AndroidSchedulers` resolves. The same substitution goes into the other presenters that use these names, such as the additional-options, ticket-details and data presenters. The Kotlin presenter also has its `e0_2` response body to rename.

A test should use a fake `AppApi` and pin down three things:
- A second bus-stop or notifications request disposes the first.
- Success results reach the presenter's load methods.
- Failures reach the matching view callback, for example `onGetBusStopsFailed`.

Now that the schedulers are the standard ones, the test can probably swap them for trampoline schedulers through the usual RxJava and RxAndroid plugin hooks.